The organizations cache fetched from the Corteos context in the person-list-item key provider goes through a cast rather than typed retrieval. That probably costs an unchecked-cast warning, or worse, while the shared Corteos code is being built out. It should be obtained as a properly typed map, with no change in behaviour.

Today the provider reads the cache with IbusHelper.getObjectN(ctx, IbusCorteosContextKeys.ORGANIZATIONS_CACHE, HashMap::new) and casts the result to Map<Integer, EntityReference<Organization>>. The map lives in the context so list items share it and avoid repeated organization lookups. That purpose stays. The trouble is the cast. getObjectN is probably generic in what it returns and what its supplier makes. A cast does not feed its type into that inference, so HashMap::new and the result are probably inferred loosely and then force-cast. That gives at least an unchecked warning, or possibly a compile error.

I'll pass the map type as an explicit type argument on getObjectN instead. Then the supplier builds a correctly typed HashMap and no cast is needed. Retyping the local variable would not help, because the cast's target still would not reach the method. Behaviour stays as it is: the first list item creates the map and later ones reuse it. Still to look at is whether other callers of getObjectN use the same cast and want the same treatment. A test should confirm that two items sharing one context see the same cache instance.